Calling starMonitorRegionInCurrentLocationWithKeyhash from JS does nothing today. The method body is empty, so no geofence is set up around the current location for the given device, and the returned promise never settles, which leaves the JS caller waiting. The call should register a location alert for that device, under its user-visible name, and then resolve the promise.

The React method takes keyhash, radius, geofenceId and a Promise, but its body is empty. No region is monitored and the promise never resolves. The alerting machinery already lives in LocationMonitorUtil, which I get through getInstance with the React application context. As I understand it, that util sets its own radius and starts the location updates itself, so I ignore the radius and geofenceId strings rather than parsing them. The alert should carry the device's display name. I don't have the name at hand, so I fetch it with zySdk.getDevListWithSomeAttrs and match on getKeyhash. If the list is null or has no match, the name stays null and I still add the alert. After calling addProximityAlert I resolve the promise with 200.

I also want to check how addProximityAlert handles a null name and a null third argument. The location test should go through the module entry point: a bound device, a call to this method, and then a check that a proximity alert exists and that the promise answers.